VarintCursor is still wired to several home-grown helper names: its own future-callable interface, a "same thread" executor, a require-condition helper, and a color conversion helper. The rest of the codebase is moving to clearer, conventional names, such as Guava's async-callable contract and a direct executor. This class should follow along so it keeps compiling against the renamed helpers and reads consistently. Behaviour must stay the same.

Right now VarintCursor implements ByteCursor and a custom FutureCallable interface. Where a measurement callback is attached, it chains the future through FutureResults.transformAsync on SameThreadExecutor.INSTANCE. release() guards the decrement of position with AdHelpers.requireConditionOrFail(position > 0), and setColor converts the packed long through MiscUtils.toArgb before calling Paint.setColor. The surrounding helpers are being renamed to conventional names. Other files show a similar move, for example to kotlin.Unit.INSTANCE and Builder.checkNotNull. So this class has to point at the new names, or it will stop compiling once the old ones are gone.

I will implement com.google.common.util.concurrent.AsyncCallable by its fully qualified name rather than keep a local alias, so the contract is plain. I will swap the executor for DirectExecutor.INSTANCE, and use AdHelpers.checkState for the release guard. Another file appears to take AdHelpers.requireTrue for an argument check, so checkState is the fitting name for a state guard here. Color conversion goes to MiscUtils.colorToArgb. None of this should change behaviour. I still need to check that the method this class provides satisfies AsyncCallable's call signature, and that checkState fails the same way the old guard did. A test should confirm that release() still fails when position is already 0, that the transformAsync continuation still runs on the calling thread, and that setColor produces the same ARGB value as before.